Several screens pass bare numeric literals where Android defines named values. Examples are a popup background color of 0, layout params of -1 and -2, and a result code of -1. This hides intent and makes the code harder to read. The code should use the framework's named constants, with identical behavior.

In RegisterActivity the region PopupWindow gets its background from new ColorDrawable(0). The 0 is an ARGB int meaning fully transparent, but a reader has to know that. The same idiom appears in other activities' popups and grid selectors, and in setBackgroundColor(0) on the refresh header and footer views. I want Color.TRANSPARENT here, which is the named constant for that same value. Android needs the drawable to be non-null for outside touches and dismissal to work, and since the value doesn't change, the popup behaves the same, including the dismiss listener that restores backgroundAlpha.

The only other change this file needs is importing android.graphics.Color. I'm not adding a shared helper for a one-line constant. Across the project the same sweep also replaces -1/-2 with MATCH_PARENT/WRAP_CONTENT and -1 with RESULT_OK, so I'll probably look for further bare literals elsewhere. No new test is needed beyond checking that the code still compiles and the popup still looks and dismisses the same way.